The special categories' grid has no content to show while its categories are loading, and nothing when the list comes back empty. Users see a blank grid in both cases. While loading, the grid should show skeleton placeholder cells. When there are no specials, it should show an "empty" message across the whole row.

Today CatalogSlots only holds the confirm and dismiss labels ("Enregistrer" and "Annuler") for the catalogue's buttons. The specials grid, MovieBoxLambda3 kind 3, needs two more slots. One is the content for the empty-state item. The other is the content for each placeholder cell shown during loading. Its keys and spans come from GridItemLambdas. Kind 15 keys each placeholder by index, and kind 17 makes the empty item span the full line. I want both slots to sit in CatalogSlots next to the existing labels. That keeps each screen family's slot content in one holder, rather than writing lambdas inline in the grid.

The empty item reuses DialogButtonsLambda(7) called with null, which is probably the shared empty-message composable. It takes a LazyGridItemScope receiver because the grid calls it as an item. The placeholder takes an Int index, which it ignores. It draws AppUiHelpers.SkeletonRow with 4.dp padding and the fractions .7f and .5f. That needs the padding and dp imports. A test should check three things. Loading shows skeleton cells. An empty specials response shows the message spanning the row. Loaded categories replace the placeholders.